The subscription management screen has two defects. First, the subscribed-topics string sent upstream, of the form "id:name|id:name", is malformed. It ends with a stray "|" whenever the last channel in the list is unsubscribed, and a subscribed first channel can pick up the same problem. Second, every time the options menu is rebuilt, another page-change listener is attached to the pager. Menu-state updates then run repeatedly on each page swipe and keep piling up. The topics string should hold only "|"-separated subscribed entries, and each page change should update the menu exactly once.

`buildSubscribedTopics` walks the adapter's channels and appends "id:name" for every item with status 1. It then decides whether to add "|" by calling `channelList.indexOf(item)` and checking whether that index is the last one. This only checks position in the full list, not whether another subscribed entry follows. So if channel 3 "Art" is subscribed and channel 5 is not, the result is "3:Art|". `indexOf` also returns the first equal element, so duplicate entries would be checked against the wrong position. Tracking a "last subscribed index" would mean a second pass. The simpler fix is to write the separator before each entry, but only when the builder already holds something. That places "|" strictly between subscribed entries, handles zero or one subscription (no separator at all), and removes the `indexOf` lookup. The doc comment has to be updated to match, because it currently describes the trailing "|" as the expected behaviour.

In the menu-creation path, `viewPager.m(...)` registers a fresh `OnPageChangeCallback` every time. As I read it, `m` is the registration call on this `COUIViewPager2`, though the name is unclear. Each menu rebuild adds another listener, so `updateMenuState` runs once per registration. I'll keep a field that remembers which pager already has the callback, and only register when the current `viewPager` differs from it. I'm not unregistering and re-registering, because no reference to the earlier callback is held and a guard is simpler. If the view is recreated with a new pager instance, the reference check differs and registration happens again, which is what I want. The old pager probably goes away with its view, but that still needs a look.

Tests should pin down the topics output for these cases: none subscribed (empty string), a subscribed item followed by unsubscribed ones (no trailing "|"), and an unsubscribed first item followed by subscribed ones (no leading "|"). A further test should create the menu twice on the same pager and assert that `updateMenuState` fires once per page selection.